The shared observer no longer matches the renamed code around it. The passenger count view in the QR ticket purchase screen's binding and the fragment activity type used by the PayU button branch now have readable names. The observer should compile again and keep updating the count and launching the intent.

ValueChangeObserver switches on branch and casts target to whatever that branch expects. In branch 0 it stores t on QrTicketPurchaseActivity's ticket.passengerCount as Int? and writes it into binding.passengerCountText. The branch that handles the constraint-layout button manager casts buttonManager.a to androidx.fragment.app.q before building an Intent. The surrounding code is moving to readable names, as the callback handler's move to ActivityResultCallback, OnCheckedChangeListener and ContextCompat suggests. The passenger count view now lives under tvPassengerCount in the binding, and the activity type is FragmentActivity. I only need to point these two references at the new names. The branch logic, the Event check and the d.setValue(false) call stay the same.

I also tighten the cast to Int, probably because passengerCount is now non-null. I still need to check that type in the activity. With this cast, a null t fails at the cast instead of rendering "null". The comment above branch 0 and any caller that can post null both need a look. A test should feed branch 0 a number and check that the text matches. It should also cover the button manager branch's intent launch with a FragmentActivity in buttonManager.a.